The Learn screen's history-lesson collector no longer fits the shared code around it. It still sets the "has lesson history" flag on App through setter-style calls. It also builds the merged same-day lesson list with a non-null element type that no longer matches that item's list. The collector should compile against the current types and keep its merging and flag behaviour unchanged.

The collector runs outside LearnFragment and reaches into it through `fragment`. For a merged same-day history item, it makes a new ArrayList, puts the new page's lessons ahead of the existing ones, and assigns the result back to `historyLessonItem?.list`. That list is probably declared with nullable elements now. If so, an `ArrayList<HistoryLessonItem>` is the wrong type to assign, so I will type the temporary list as `ArrayList<HistoryLessonItem?>`. The copy order stays the same: the new page first, then the existing items.

The three `App.setHasLessionHistory(...)` calls probably no longer match how App exposes this flag; it looks like a plain Kotlin property now. I will assign `App.hasLessionHistory` directly. The branch logic does not change: true once page 1 has been passed, false when the daily lesson is not finished, and false when there is no daily lesson. The daily-lesson collector gets the same switch. Any other caller of the old setter still needs a look. A test should pin down the merge order and the flag value in each branch.